Verbose and warning log calls that take a Throwable in SlsLog drop the exception, so stack traces never reach the uploaded log. Separately, the shared date formatter for the "record" timestamp may be used from several threads at once and can produce garbled timestamps. Both should be fixed.

The overloads v(String, String, Throwable) and w(String, String, Throwable) pass null to handleLog instead of the Throwable they are given. Callers who pass an exception lose it without any sign, while the other levels probably forward it; that is worth checking before I change anything. The fix is simply to pass e through to handleLog, using the same level numbers, 1 and 4.

The "record" field is filled by calling dateFormat.format on what is probably a shared SimpleDateFormat. That class is not thread-safe, and logging can happen on many threads. I'll wrap the format call in a synchronized block on dateFormat. This is a small, local change. A per-thread formatter or switching to java.time would also work, but either means reworking the field and its setup. Tests should check that v and w with an exception attach that throwable, and that formatting the timestamp concurrently from many threads always gives well-formed values.